The withdrawal screen sends its requests by casting the object from ApiClient.create to the concrete GetRequest type before calling execute. That ties the screen to one request implementation and will fail at runtime if the client ever returns something else. The same screen also has confusing names: a bind parameter called "should" that actually holds an account, a local User that hides the activity's own user field, and misspelled names such as "depositMount" and "realNameAleary". I want the screen to work only through the general request type and to use clear names, with no change in what users see or what the server receives.

Right now the withdrawal request and the account-binding request both call ApiClient.create, which returns an ApiRequest. They add the "json" parameter, then cast the result to GetRequest just to call execute with a RequestCallback<String>. The cast is the only reason the GetRequest import exists in this file. It is also a hidden assumption: the code only works as long as ApiClient.create hands back a GetRequest. If the factory ever returns a different request type for these paths, the cast throws ClassCastException before the progress dialog can be dismissed.

The fix I want is to call execute on the ApiRequest reference directly and drop the import. That only compiles if execute with a RequestCallback is available on ApiRequest itself, so I need to check the request types in app.net. If it is missing, it has to be declared at that level. I prefer this to keeping the cast and guarding it with instanceof, because a guard would just add a silent failure path for a call that should always go through. The same cast appears in the settings screen and in the avatar-upload validator, which works with BaseRequest. Both get the same treatment so GetRequest stops leaking into UI code. While in those files, the settings screen also swaps magic request codes for the PictureConfig constants and renames a couple of locals.

In this file the rest is renaming, and it should not change behaviour. The confirmation text's amount variable becomes amountText, and the message string stays the same. In bindAbout, the parameter "should" becomes "account", and the javadoc @param is updated to match. The method is public final and callers pass arguments by position, so they are unaffected. The account still goes into money.about. After a 200 status it still goes into user.aliAbout for paytype 1 or user.wxAbout for paytype 2.

The most useful rename is inside the success callback. A local variable named user currently shadows the activity's user field, so the code has to write WithdrawalActivity.this.user to reach the field. That is easy to misread as copying from the new empty object. Renaming the local to boundAccounts makes it plain that it is a small User carrying aliAbout, wxAbout and realName. Those values are copied from the saved session user and attached to the MessageSocket with id 102. The socket is then posted to ProfileFragment and InviteFragment. The order stays the same: the session user is saved first, then the socket is built from it.

In the bind dialog, the TextView for the already-bound name becomes boundNameText. The resource id R.id.aleary_name stays as it is, because renaming it would mean editing the layout, which is outside this cleanup. The masking logic is left alone. Names of three or more characters show the first and last character around an asterisk, and shorter ones show an asterisk and the last character.

For testing, I want to pin down that /money/withdrawal and /user/bindingAbout are still requested with a single "json" parameter and that the callbacks still fire. It would help to have a test where ApiClient.create returns a non-GET ApiRequest and no cast failure happens. For binding, a successful response should update the right field for paytype 1 and paytype 2. The socket sent to both fragments should carry the session user's three values.